Several activities, including ReleaseConditionClassActivity, set up their transparent status bar through helper classes with unclear names like b_2 and c_2. Nobody can tell what those calls do. The status bar setup should read as the status-bar libraries' normal public calls, with the same behaviour.

Right now setStatusBar in ReleaseConditionClassActivity calls b_2.a(this, 1, rootLayout), then c_2.a(this, Color.parseColor("#00ffffff")). The comment says alpha 00 makes the colour fully transparent. The calls' purpose is unclear from their names. They are probably the jaeger StatusBarUtil.setTranslucentForImageView and the githang StatusBarCompat.setStatusBarColor, which match the same argument shapes. I will switch the imports to com.jaeger.library.StatusBarUtil and com.githang.statusbar.StatusBarCompat and use those methods with the same arguments. Adding a project-wide wrapper would be more churn than swapping to the published API.

The same pair of calls appears in MarketMoreArticlesActivity, DaiLiAuditManageActivity, DaiLiAuthorizedActivity and ManageToActivity, so they change the same way. Where StatusBarHelper is used, only the c_2 call is replaced. MineFragment also uses the three-argument setStatusBarColor. I still need to check that the library versions on the build path provide these signatures. A check should confirm that the layout still draws under a fully transparent status bar, and that the 1 alpha and the root view passed in stay the same.